The test game fixture can only start the game and hand it back. Every test that wants to act as a player has to do its own setup: close any open screen, set game mode, empty the inventory, move the player, clear output, place a block, and click a screen button. Tests also leak state into one another, because the player keeps whatever the previous test left behind. The fixture should give each test a clean, predictable player state at a chosen x position, and offer player-level helpers so scenario tests such as teleporting through a simulator room stay short and readable.

Today TestGame only lazily creates a single Game and returns it through get(). The game is shared across the whole run, so the player's screen, game mode, inventory, position and the captured output carry over between tests. StartTest uses get() directly. That works while there is one test, but a room test that opens a simulator screen, teleports and flies would leave the next test in a strange dimension with a menu open.

I want a reset(int x) that returns the game in a known state. It closes the container, sets survival, clears the inventory, teleports to x + 0.5, 64, 0.5 in the overworld, clears game.output and ticks once. Taking x lets each test work in its own strip of the overworld, so blocks left by one test do not collide with another. RoomTest uses 100 and StartTest uses 0. Resetting in place is better than rebuilding the Game per test, since starting the game is expensive and is meant to happen once per run. Moving the player goes through teleport with a TeleportTransition rather than setting the position directly, so dimension changes work as well. I expose that as moveTo(level, x, y, z) because RoomTest needs to walk back into the plan dimension.

For placement I lean on game.hold and game.useItemOn against the block below, the way a player would. The edge case is placing in mid-air: if the block below is air, I put down an iron block first, so the click has something to land on. For buttons, clickButton finds the first Button on the current screen whose message text matches and sends a press and release just inside its corner. Then it runs the server's queued tasks and ticks, so the packet sent by the button is handled before the test asserts. getFirst() will throw if nothing matches, which is a clear enough failure in a test.

StartTest moves to reset(0). RoomTest should pin down the whole flow. Opening the simulator gives a SimulatorScreen. "Teleport" moves the player into the plan dimension, flying, next to the room's origin. The shell has walls and windows with the right facing. Teleporting back returns the player near the source block. Once the source is destroyed, teleporting reports "[Overlay] The link to this room is broken." and leaves the player in the plan dimension.